Horn2 throws a NullPointerException when a literal that reaches the head has no entry in the rules map at all, for example a body literal that is never defined. Such a literal should be handled like one with no rules: it should simply not be derivable. Callers then would not need to pad the map with empty rule sets.

Right now the successor step in Horn2 iterates directly over atmInputtape.rules.get(worktape.head). If the head literal has no key, get returns null and the for loop throws. The existing comment documents this as a requirement on callers, and HornTest's addLiteral inserts empty sets partly for that reason. An undefined literal and a literal with an empty rule set mean the same thing logically, so the code should treat them the same. I read the lookup into a local, and if it is null I return the freshly built result tuple (false, false, false) right away. That is the same outcome an empty loop would give, provided nothing after the loop changes result. I still need to check that. The alternative is to pre-fill every literal in the map. That pushes the burden back to callers and fails on immutable maps such as Map.of.

I update the comment here and drop the HornTest remark that Horn2 and Horn3 iterate the lookup directly. That remark is probably stale for Horn3 too, but Horn3 still needs a look. The test should add a rule 6 :- 7 where 7 has no entry, and assert that both Horn2 and Horn3 return false for 6 rather than throwing.